The renderer methods that Actor calls have names that hide what they do. An enemy kill calls setCutSpeed, a boss kill calls addScoreForLevel, firing a bomb calls purchaseItem, and the player's death calls startCountdown. Anyone reading Actor is misled about scoring, bombs and game over. The calls should read as what they mean, with gameplay unchanged.

In Actor, the renderer calls carry names unrelated to their use. When the player dies and dead is set, the code sets stageOver and calls startCountdown, which starts the game-over sequence. The bomb branch runs when inputs[1] is pressed and no bonus is active. Its call, purchaseItem(kindId), gates the bomb by returning true only when one can be spent. Two enemy death paths pass frameBytes[7] to setCutSpeed, which actually awards kill points. The flash-timer branch that ends a boss calls addScoreForLevel, which actually awards boss points. I'm renaming these to startGameOver, useBomb, addKillPoints and addBossPoints, and not adding wrapper methods, because a second alias would keep the wrong name in place.

GameScreen is being renamed along the same lines (gameOver, room, noLifeLost, stagesCleared). The renderer declarations must change in the same step, and every other caller of the old names needs a look so nothing is left unresolved. The change is names only, so argument order and the boolean result of useBomb stay as they are. A test should check that scoring, bomb use and game-over timing behave exactly as before.